When a network reply (success or failure) arrives after the user has left the tab screen, the app crashes. The fragments still try to reach their activity, which is gone by then. Late replies should be dropped quietly: no crash, no result page opened, no dialog. A test should reproduce this case.

Today the fragment callbacks call getActivity() on an OkHttp background thread. They then pass the result straight to PreferenceUtil, to an Intent, or to runOnUiThread. Examples are SettingFragment.showUpdateResult, SearchFragment's onFailure and openResultPage, and RecommendFragment's onFailure and showRecommendList. If the fragment has already detached, getActivity() returns null. That throws a NullPointerException on a thread nobody catches, and on a phone that kills the app. My fix is to read getActivity() once into a local, return early when it is null, and use that same local inside the posted Runnable rather than calling getActivity() again. The UI thread may run the Runnable after a later detach, so a second call could return null again. I prefer this to cancelling calls in onDestroy, because the callbacks are spread across several fragments and the guard is local and cheap.

For the test, I point the proxy at a server that accepts connections but never answers. Then I build TabActivity, click rl_update, and tear the screen down. Closing the server makes the pending requests fail after the activity is gone. I collect uncaught exceptions through a default handler in AppTestSupport, wait a second, and assert the list is empty.